The water aid donation screen can crash when a user types a very large amount. The amount field accepts any signed number, but values too big to fit are still converted to a whole number, and the app throws. Oversized or otherwise unparsable input should count as zero, like any non-numeric input does. Submitting a donation should also not proceed when the Suqia service bill data has not loaded.

Today the amount is read in two places: the text watcher on editTextAmount, and the branch that shows rlEditAmount and reads the current text. Both check Validators.isSignedNumeric and then call Integer.parseInt directly. The check says whether the text looks like a number. It does not say whether the number fits in an int, so a long string of digits passes and parseInt throws NumberFormatException. That exception is uncaught in afterTextChanged, which probably takes the app down while the user types. I'll pull the logic into one private static parseAmount helper. It keeps the isSignedNumeric check, wraps parseInt in a try, and returns 0 on failure, so both call sites behave the same and feed setTotalAmount a sane value. Returning 0 fits what already happens for non-numeric text: btnPay stays disabled because totalAmount is not greater than 0. I'm not clamping to Integer.MAX_VALUE, since a huge donation is not a meaningful input.

Separately, submitForm only checks getActivity() before building the Account and using suqiaServiceBills. If the bills were never fetched, that probably fails further down, so I'll add a null check on suqiaServiceBills to the same guard. Tests should cover parseAmount with empty text, letters, a normal value, a negative value, and a digit string longer than int range. Each non-parseable case should return 0 without throwing.